The lesson overview bottom bar sends its enroll-click analytics for open-live, bridge and long-term courses through an unclear helper from an unrelated payment/OTP package. It also still uses older shared helpers: the bottom-inset padding extension, the tracker's inner logger and the duration model. Those helpers in the common module are being reworked, so the bar no longer builds against them. The bar should use the project's own analytics logger and the current common APIs, while behaving exactly as before: same bottom padding, same events, same coupon countdown.

Today the bar relies on several outside pieces. In `init` it calls `observeBottomPadding` and sets the bottom padding to the observed value. `trackEvent` adds every action param as an extra and then logs through `tracker.logger.log(event)`, flushing only when asked. The enroll click maps `CourseType.OPEN_LIVE`, `BRIDGE` and `LONG_TERM` to event names passed to `f.d(...)`, imported from `com.payu.otpparser`. The name is unclear, and an OTP-parser package is an odd place for analytics. The coupon countdown builds `DurationModel(TimeUtils.now(), timeStamp)` and reads `totalSeconds`, `hours` and `totalMinutes` as properties.

The need comes from the shared code moving underneath this file. The companion changes probably rename the inset helper, give the tracker a direct `log`, and change `DurationModel` to take a single span, with its values read through functions instead of properties. I also want to drop the dependency on the payment package for analytics. `GaLogger.logEvent` is the project's own logger, so the three event strings move to it unchanged. I will keep the exact strings, because dashboards key on them. I could have kept a small local wrapper around the old call, but that would keep the unrelated dependency alive for no gain.

For the inset I switch to `doOnBottomInset` with the same lambda. The padding is still replaced rather than added, and the comment above it stays true. I still need to check that the new helper delivers the same bottom value: system-bar inset versus observed padding. For the tracker, `tracker.log(event)` should be equivalent to going through the logger. Flushing stays gated on `enableFlush`, so only the enroll click flushes.

The duration is where care is needed. I pass `timeStamp - TimeUtils.now()`, which assumes the model expects a span in the same unit the old two-argument form used internally, probably milliseconds. That needs a look at `DurationModel` before I rely on it. When the coupon has expired the difference is zero or negative. The existing `totalSeconds() <= 0L` check must still catch that and rebind to the plain bar. If the new model clamped or took absolute values, the countdown would never end, so I need to verify how it handles negatives. The minute and second remainders keep their arithmetic: minutes are `totalMinutes() - hours() * 60`, seconds are `totalSeconds() - totalMinutes() * 60`, and hours are not reduced further.

Tests should pin several things down. A span of 3725 seconds renders 01, 02 and 05 in the title, subtitle and price views. A span at or past expiry falls back to `bind` instead of showing 00s. Each of the three course types logs its exact event name on enroll, and other types log nothing extra. The enroll event is tracked with flush enabled, and other events are not. The bottom padding follows the inset value, replacing any earlier padding.